The header setup in AppBaseActivity's initParentView casts every result of getViewById to TextView, LinearLayout, RelativeLayout or ImageView by hand. Those casts are redundant noise: they repeat the field types, trigger "redundant cast" warnings in the IDE, and make the header wiring harder to read. The view lookups should read cleanly without explicit casts. The base header, back and setting areas, titles and content container must bind exactly as before.

Right now initParentView fills ten view fields (mTextView_title, mLinearLayout_back, mRelativeLayout_headMain, mImageView_set, mLinearLayout_titleContainer and others) by calling getViewById and casting each result to the field's declared type. No other code file is touched, so this only compiles if getViewById in BaseActivity already infers its return type from the assignment target. I still need to confirm that in BaseActivity before relying on it. If it does, the casts add nothing: the compiler infers the type from each field, and a wrong id or wrong view type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did. So I drop the casts and leave the field declarations, the ids and the click listener on the title container alone.

I prefer this to keeping the casts and suppressing the warnings, or to adding local variables. Either of those keeps the clutter, and the generic lookup is meant to be used this way. One edge case is any assignment whose target is not a typed field, such as a raw View or Object. That would lose the type, but every assignment here goes to a concretely typed field. There is no behaviour to test beyond the existing one. A quick launch of any screen extending AppBaseActivity should show the header title, subtitle, back and setting controls bound and the title container still responding to clicks.